When the user types quickly in search, an earlier brand-content request can still finish after a newer one and overwrite the results. Cancelling the search job does not stop a request that has already started. I want a new search, or any reset request, to stop whatever brand request is still running so only the latest term's results reach the screen. A cancelled request must not be logged as an error or change the refreshing state.

Right now the search function cancels and relaunches searchJob. The request itself, though, happens in requestBrandContent, which calls viewModelScope.launch(ioDispatcher) and discards the returned Job. The existing comment admits this: cancelling searchJob leaves an in-flight brand request running. Two requests for different terms can therefore overlap, and whichever finishes last writes its data. I'll keep a requestJob field and cancel it before launching whenever reset is true. I don't cancel on a non-reset call, because that is the paging path. It extends the current brandData, and cancelling there could drop a page load the user actually asked for. An alternative is to launch the request inside searchJob so cancellation propagates. But requestBrandContent is probably called from other places too, so a separate job handle is the simpler change. I also need to update the comment in search so it describes the new behaviour.

There is a catch with runCatching: it swallows CancellationException. A cancelled request would land in onFailure, call isRefreshing(false) and log "Error getting search content". Worse, it could reach onSuccess-like paths without respecting cancellation. So in onFailure I rethrow when ex is a CancellationException. A test should launch a reset request that suspends, then trigger a second reset. It should check that only the second result is applied to state, and that no error is logged and no refresh reset comes from the first. A paging call made while a request is in flight should not be cancelled.